The page renderer no longer fits the classes it talks to. It still reads the rendered item from a `node` field on segment and field renderers, and it asks the annotation writer and painter for `transformPoint`. Those members have been renamed across the rendering code, so this renderer is now out of step with the rest of the project and probably no longer builds. The renderer should use the current names so it compiles again. How it lays out segments, layer reopening and closing, named references, tab leaders and form fields must stay exactly as it is now.

The renderer reaches into other objects in six places. At the start of a segment it casts `hp.node` to `ContainerNode` to decide whether a segment continued from a previous page needs its layers reopened. In `visitSegmentRenderer` it casts `hp.node` again to decide whether layers should be closed before a page break. For numbered labels with a non-blank trimmed name it builds a `NamedRef` at `painter.transformPoint(0L)`. The tab leader line is built from two `annotations.writer.transformPoint` calls. Form fields read the text colour from `((Span) oo.node).style.color` and the checked state from `((CheckBoxNode) oo.node).isChecked()`.

The cause is a rename, not a logic fault. The renderers now expose the item they draw as `element`. The point-offset method on the writer and painter is now `shiftOffset`. This renderer still uses the old names. Other rendering classes are going through the same kind of rename in this pass: `graphics` becomes `canvas`, and the text colour is now carried in `fillColor`. So I am bringing this file in line, not inventing names of my own. I will check that `shiftOffset` really does the same job `transformPoint` did, taking a packed point and returning the offset one. If it does something different, the named-reference anchor and the tab-leader endpoints would move without any error.

I could keep the old names alive with delegating accessors on the renderer and writer classes. That would leave two spellings of the same thing and hide the rename. Editing the call sites is smaller and leaves one name. For that reason I will not add a `node` alias or a `transformPoint` wrapper.

Each edit is a straight name swap, and every cast, condition and argument stays as it is. The reopen check is still `!isFirstBlock() && hasBreakBefore()` and the close check is still `!isLastBlock() && hasBreakAfter()`. The comment says these two must count layers the same way, and neither is touched. The tab leader stays at 0.58 of the area height and is stroked black at 0.72. The style push and pop around the colour lookup keep their order. I still need to search this file for any other `.node` or `transformPoint` use. I also need to confirm that no other caller of these renderers still uses the old names.

A test should render a document with a multi-page segment. It should confirm that layer depth is balanced where the segment is closed and reopened across the break. It should confirm that a labelled section produces a named reference at the same offset as before, and that a label whose name trims to blank produces none. It should also check that a tab leader lands at the same coordinates. Finally, it should confirm that a checkbox field keeps its checked state and its text colour.